Some names in the result tree code are misleading. The truncation helper's length parameter is called minLength, but it is really an upper bound. The node created for each validation result is named as if it were a summary label. These names should say what they mean, so later readers don't misread the truncation logic or the tree structure.

In cutLongText, the second argument works as a ceiling. When the value is longer than it, the text is cut at that index. The remainder is split on semicolons, hyphens or whitespace, and the first fragment is appended. " ..." is added when more fragments follow. Calling the argument minLength suggests the opposite, so I rename it maxLength. I keep the comparison, the split pattern and the null-to-empty-string handling exactly as they are. In the tree-building lambda, the local labelSummary actually holds a ValidationResultTreeNode that wraps the label and the validationResult. I rename it validationResultNode to match.

This is a pure rename with no behaviour change. I am not reworking the truncation rule itself, only its naming. The callers pass LABEL_LENGTH and should be unaffected, since parameter names are not part of the call site. Existing tests on truncation should keep passing. If none exist, a test should cover null input, input exactly at the limit, and input longer than the limit both with and without delimiters in the tail.